The city picker's alphabetical sections break when a city's spell starts with a lowercase letter. Such entries get a section code that doesn't match the uppercase letters used elsewhere, so they land in the wrong group or can't be jumped to. Section lookup should ignore the case of the spell.

Right now getSectionForPosition returns the raw first character of getSpell() as an int. For "Beijing" that is 66, but for "beijing" it is 98. Any code that compares this value against uppercase letters, such as the index bar or the header check, probably never matches lowercase spellings. Those cities then get no proper header, or the index jumps past them. If the spell is empty, the method logs the city name through LogMe.d and returns 0. That stays as it is.

The fix is to uppercase the spell before taking the first character. The section code then always matches the uppercase alphabet. I could lowercase instead, but the existing comment and its example of 66 for "Beijing" both point to uppercase codes. A test should check that "beijing" and "Beijing" both give 66 and that an empty spell still gives 0. getPositionForSection probably also compares first letters, so it still needs a look to be sure it normalizes case the same way.